Several job test classes each carry their own private copy of the same recursive "find the visible view showing this text" helper, under different names (withText, findText). The copies drift apart and clutter the tests. There should be one shared helper that every test class uses.

In ShopJobsTest, the tap helper walks host.windows() from the top window down and calls a private static withText on each one to find the first visible TextView whose text equals the label. It then climbs the parents to the view with the requested id and clicks it. HealthJobsTest has an identical withText. ContactsJobsTest, SubGroupJobsTest and ChatJobsTest each define the same walk as a package-level static findText. The body is the same everywhere, with one difference: withText converts the text with toString() and uses equals, while findText uses contentEquals on the CharSequence. For an exact text match these should behave the same.

I plan to put a single protected static findText on the AppTest base class. That base class needs the View, ViewGroup and TextView imports. I keep the contentEquals form because it avoids building a String for each view it checks. I then delete all five local copies and rename the withText calls to findText. The climb to the id and the assertion messages stay as they are. No new test is needed, because the existing job tests cover the helper. What matters is that they still compile and pass against the shared version, and that hidden views are still skipped.